In the course set picker, the right-hand button of the checked bar does not follow the current choice. Its label should read "next" when the checked set has several quizzes and "finish" when it has only one. That way users know whether tapping it ends their choice or leads to another step.

SingleChoiceListView's updateCheckedPosition records the new position only when a listener is set, and it never tells that listener. So CourseSetSelectActivity has no hook for relabelling its checked bar when the user taps a different row. I plan to call listener.onChoiceChanged(position) inside the existing checkedPosition != position branch. Re-tapping the same row then causes no callback, and nothing fires while no listener is set. I prefer this to having the activity poll or reread the checked position on every item click, because the view already knows when the choice truly changes. The activity side probably needs its listener to set the label of checked_right_view, and I still need to check how it handles the first, pre-checked row.

The test should check both states. After setup, with 初级会计 checked first and holding several quizzes, the label should equal R.string.next. After performItemClick at position 1, 中级会计 (id 2, a single quiz), the label should be R.string.finish, before the existing click on checked_right finishes the choice.